The UI tests press buttons and list rows by calling the click listener directly. That works even when the view is hidden, disabled or not clickable, so a test can pass while a real user could not make the same tap. Clicks in the tests should only succeed on views a user could actually press.

Right now every test reaches a view and calls performClick on it. Examples are the item_del_linear row in listviewFind, near_view_friend_btn, commentButton, said_good, the bank and address submit buttons, and the dialog's sure button. performClick runs the listener whatever state the view is in. If a layout change hides a button, or commentButton stays disabled while a request is in flight, the test still drives the flow forward and hides the regression. I want one shared helper that takes the view and refuses to click unless it is shown, enabled and clickable, and only then performs the click. It should live where both the nearby tests and the wallet tests can reach it, probably a common base above NearTestBase and WalletTest, though that hierarchy still needs a look.

Wrapping each call site in the helper keeps the tests readable and the change mechanical. Edge cases need care. SaidViewTest already waits until commentButton.isEnabled() before the next press, so the stricter check should hold there. The said_good view is fetched afresh before each toggle, so the check sees the current row. The dialog's sure button must be visible at the moment it is tapped. A test should pin down that tapping a GONE or disabled view fails loudly instead of silently running its listener.